The main GUI activity starts the activation service but never binds to it, so it never gets a reference to the service or receives its notifications. The version-mismatch prompt always shows the same dialog, even when a different one has been prepared. The version check and the voice-package lookups should use the current package model and compare against the right Brinetec package. The screen should connect to the service while it is alive, release it cleanly on close, show the dialog that fits the case, and still ask for a voice when none is set.

At startup the activity calls startService for TTSServiceActivation and nothing more, so ttsService is probably never assigned and the activity is never registered as an observer. The connection callback that assigns ttsService and adds the GUI as an observer already exists, and it now goes through getConnector() rather than getObservable(). I therefore bind with BIND_AUTO_CREATE right after starting the service, passing serviceConnection, which is probably an instance of that callback. I keep startService so the service can outlive the binding. In onDestroy, after the tts shutdown, I remove the GUI from the connector and then unbind. The removal is guarded by a null check because onServiceDisconnected sets ttsService to null. The unbind is unconditional, which matches the unconditional bind.

The version branch fills dialogArgs with either dialog 14 or dialog 17 plus an app_package, and then always calls showDialog(14), so the 17 case can never appear. I show whatever id was stored under "dlg" instead. pi2 should describe the Brinetec package, so it comes from getBrinetecPackageInfo instead of getEnginePackageInfo. Both voice-package map lookups switch from getVoicePackages to loadVoicePackages on the model, which is the call the new voice-list screen uses. I still need to check that it returns the same keyed map.

A Robolectric test should register the activation service for binding and build the activity with no voice package set. It should then assert that the layout views are present, that gui.ttsService is that same service instance, and that the latest dialog shows the install-voice message.